The single-value callback interface in com.yandex.passport.legacy.lx is named a_2, which says nothing about its role. Many classes implement it, and readers cannot tell what that means. Give it a name that says it receives one value, such as a task's result or error, and keep behaviour unchanged.

The fun interface a_2 in com.yandex.passport.legacy.lx has one method, b(value: Any?). Its doc comment says it receives one value, for example the result or the error of a task. AvatarErrorCallback imports it and lists it among its supertypes. ParcelCodec, CallbackHub, ImageLoadedCallback, MultiCallback and others do the same, some through the fully qualified name. The name gives no hint of what implementing it means, next to siblings like ValueMapper in the same package. I will rename the interface to ValueReceiver and update every import and supertype reference.

I keep the method name b on purpose. Every implementer overrides b, so renaming it too would touch far more code. This change should be a pure rename of the type, with no change in behaviour. I still need to check for other references, such as lambdas converted to a_2 or casts to it, and update them.

A test only has to confirm that everything compiles and that existing callers still dispatch through b as before.